The Comment section of DatabaseLayerTest, which covers the per-user database attached as UserDB, has three standalone tests for single insert, update and delete. We want them gone, leaving the batch test as the section's coverage of the attached user database. The aim is a leaner suite without separate single-operation checks.

Right now userDb_insertAndQuery, userDb_update and userDb_delete each call openUserDb themselves. They then go through the resolver against COMMENT, using the comment(...) helper to build rows keyed by oId and _otp equal to OWNER_TYPE. Insert checks that the parsed id is positive and reads ctt back. Update expects exactly one row changed and reads "after". Delete expects one row removed and a count of zero. Each test covers one operation in isolation, with the user database opened by hand first. The batch test that follows opens the user database with its first operation and detaches it with its last. That is the path I want this section to cover, so I am taking the three single-operation tests out rather than rewriting them. The batch test itself stays as it is.

Once they are gone, I need to check whether openUserDb, comment(...), readString and count are still used elsewhere in the class. If any of them, or their imports such as ContentUris, become unused, they should go too, so the file does not carry dead helpers. The entity uuid changes in BaseEntity and AppShortcut travel alongside this but need nothing from this test file. The remaining batch test is what has to keep passing. In particular it should keep asserting that the user database is attached for the first operation and detached after the last.